The learning screen's view model no longer lines up with the rest of the code. It still names an older image type, an older service and session type, and callback classes that the surrounding code does not use. It also passes the arguments to the safe array lookup in the wrong order. As it stands, the image-loading and dashboard-loading paths cannot build or cannot run against the current types and callback wiring. The view model should use the current session, repository, image and callback types, with no change in behaviour, so the learning dashboard and its images load again.

The view model does two jobs. The image loader reads an optional first string parameter and parses it as the index, using -1 when there is no such parameter. It builds a "learningImage_" cache key, returns a cached image if there is one, and otherwise may first emit a decoded placeholder bitmap and then requests a thumbnail. `loadDashboard` sets the loading state to true, composes the "/dashboards/me/landing" URL under the LEARNING category, fetches `MyLearningActions`, and chains mapping, a state update, stop-loading and error handling through numbered `ForwardingCallback` wrappers.

The trouble is that the file still refers to names the surrounding code has moved away from. The stateless callback is now `CallbackHandler`. The session and service casts should be to `ApiClient` and `MaterialRepository`. The image wrapper and bitmap types now have the short names `M_2` and `f_2`. I am not sure why those names are so terse, but they are what the cache and listener expect. The repository exposes `networking.getObject` with `sessionManager`, where the old code used `client.get` with `requestConfig`. The `urlComposer.compose` call stays as it is. The lookup `ArraysKt.getOrNull(START_INDEX, params)` has its arguments reversed. The array comes first and the index second, so I am swapping them. That keeps the meaning "first element or null".

The callback wiring matters most. `ForwardingCallback` cases 8, 10 and 11 cast their target to `LearningActionsCallback` and now call `invoke`. In `loadDashboard`, those same ids wrap the error handler, the state update and the stop-loading step. If I kept passing the older `StateCallback` there, the cast would fail at runtime. So all three instances become `LearningActionsCallback`, with the same mode arguments 0, 1 and 2. I considered adding an adapter, or keeping `StateCallback` and widening the cast in `ForwardingCallback`. That would leave two parallel callback types for one job, so I am aligning the view model with the dispatcher instead. In `LearningActionsCallback` itself, the references to `LearningViewModel.$stable` become `START_INDEX`. That means this file has to keep exposing `START_INDEX`.

Some behaviour should not move. With no first parameter, the key and the request both still use -1. A first parameter that is not a decimal integer still throws `NumberFormatException`. On a cache hit the listener fires once and no request is made. On a miss it can fire twice, once for the placeholder and once from the request callbacks. A placeholder that fails to decode still fails `checkNotNull`. The branch callback ids 18 and 19 and the forwarding id 6 on the image path stay the same. I should still check that `BranchCallback` accepts the new image type without a cast of its own.

Beyond the companion files, I need to confirm a few things in the repository. `MaterialRepository` should really have `loadImageThumbnail`, `urlComposer`, `networking` and `sessionManager`. `ApiClient` should still offer `getRequestDetailService`. `ImageCache.get` should return `M_2`.

A test should pin down several points. With empty params, the cache key and the thumbnail request both use index -1. A cached key short-circuits with exactly one listener call. A miss with a placeholder resource emits an `f_2` first. For `loadDashboard`, loading goes true before the request, success routes through `LearningActionsCallback` mode 1, and failure routes through modes 2 and 0 without a ClassCastException.